The question models in the tools library do not build against the project's real dependencies. Deserializers such as the one for YesNoQuestion depend on a custom json package (JsonElementNode, JsonObjectNode, NodeDeserializer, ParseContext). View-model creation takes a host.ActivityHost. The rest of the app uses Gson and AndroidX activities. YesNoQuestion should deserialize through standard Gson and hand its view model a regular AppCompatActivity, the same as its sibling question types. That way the question models can be registered and used consistently with no extra wrapper layer.

At present YesNoQuestion mixes two JSON stacks. It already imports com.google.gson.JsonParseException, yet its nested YesNoQuestionDeserializer implements NodeDeserializer, takes a JsonElementNode and ParseContext, and casts to JsonObjectNode before handing that object to DeserializeUtils.Companion helpers. newInstance accepts an ActivityHost and passes it straight to YesNoQuestionViewModel. So the class depends on a json package and a host abstraction that the rest of the question layer is moving away from.

I'm switching it to Gson's own types. The deserializer becomes JsonDeserializer<YesNoQuestion>, and deserialize takes JsonElement, Type and JsonDeserializationContext. The root becomes a JsonObject, and newInstance takes an AppCompatActivity. This is the same conversion I'm applying to SegmentedQuestion, ToolLinkQuestion, InlineSegmentedQuestion and GalleryQuestionModel. Keeping the parameter names (jsonObjectNode, parseContext) limits churn in the body. An adapter around Gson would leave two parallel APIs. Typing the deserializer generically also lets the compiler check deserialize's return type. The cast to JsonObject still throws ClassCastException for non-object input, as it did before, so I'm not changing that behaviour here.

Other pieces have to agree. DeserializeUtils.Companion's getJsonString and getExplanation must accept a Gson JsonObject. The abstract newInstance signature in AbstractQuestionModel or IItemViewModel's factory contract must take AppCompatActivity. YesNoQuestionViewModel's constructor must accept it too. Any place that registers these deserializers probably needs to use GsonBuilder.registerTypeAdapter. A test should feed a JSON object with id, title and explanation through a Gson instance with this deserializer registered. It should check that the resulting YesNoQuestion carries those values and that its default answer index resolves as before.